DeferredTask's constructors take parameters whose types have unclear, meaningless names (for example EX8ZrsWSCkfJmdkNxS, H8NkiiGBYrK and xwLItMJ9tZ). Anyone reading which task each constructor builds cannot tell what it receives. These types should carry readable names that describe their role, matching the names used elsewhere in the code base, with no change in behaviour.

DeferredTask picks its job from a taskType that each constructor sets. The constructor for type 6 takes an ad source of an oddly named type and stores it in primary. The type 7 constructor takes client settings and stores them in primary. The type 1 constructor takes an ad request and stores it in secondary. The names tell me nothing. Other classes are moving the same types to readable names: AdRequestTask uses SignalKey where it builds signals of types 3 and 4, CsiConfigTask uses AdClientSettings, and InternalAdRequest serves as the ad request. DeferredTask has to follow or it will stop compiling. I keep the fully qualified com.google.android.gms.internal.ads references rather than adding imports. That keeps the change to the three parameter types and leaves the constructor bodies exactly as they are.

Several constructors have four parameters, so I need to confirm that the renamed signatures stay distinct and that no overload becomes ambiguous. The callers that build these tasks probably also need to pick up the new type names, and I still need to check them. For testing, the project must compile. Each constructor should still set the same taskType (6, 7 and 1) and put its arguments in the same fields (primary, source, secondary, extra).